In the comments list adapter, `getView` copies the `position` parameter into a local `index` that is used only once. The copy serves no purpose and makes a reader wonder whether it differs from `position`. Remove it with no change in behavior, in line with similar tidy-ups elsewhere.

In `getView`, the parameter `position` is already declared final. The local `final int index = position` is read in one place only: the click handling checks `list.get(index).getState()` for "0" before calling `DianZan`. The very next lines pass `list.get(position).getId()` and `list.get(position)`. So the same item is reached under two names, and a reader might wrongly think they could differ. They cannot, because both are final and hold the same value captured at bind time.

I'll drop `index` and use `position` in the state check. Because `position` is final, anonymous listener code inside `getView` can still capture it, so no further change is needed. Behavior stays identical, including which list item is checked and liked. A simple check is that tapping like on a row with state "0" still calls `DianZan` with that row's id and bean.